When a detail or map screen's request fails, the server replies with an error and no data, or the body comes back empty, the loading dialog keeps spinning and the user is told nothing. On any failed load these screens should close the wait dialog and show the standard "load failed" message, so the user isn't stuck.

The scenic detail screen's test should pin down that a bad load dismisses the dialog and shows the load_failed toast. Opening ScenicActivity with id "999" probably makes the stub server return an error reply. After that, the latest toast should be the load_failed string. A direct ScenicDetailHandler.onFailure call with a 500 and an IOException should also close a freshly shown wait dialog and toast that message. The hotel handler's onFailure is currently empty, and I'm giving it and MapActivity$1 the hide-and-toast behaviour. ScenicDetailHandler's onFailure and its error-reply path still need a look, and they likely need the same treatment.

Rather than repeat dialog and toast assertions in each screen's test, I'm adding a shared Testing.assertLoadFails helper. It calls showWaitDialog on a BaseActivity and resets ShadowToast. Then it runs the given answer and asserts the dialog is no longer showing and that the toast is load_failed. Resetting the toast first stops the toast left over from opening the activity from counting as a pass. In the scenic test I check the open-time toast before calling the helper, because the helper resets it.